In the interstitial video ad class, the field `lastInterval` actually holds the timestamp of the last successful show, not an interval. The name misleads anyone reading the 30-second throttle check. I want it renamed to say what it holds, with no change in behavior.

In `Show`, the code reads `System.currentTimeMillis()` and returns silently if `now - lastInterval < 30000`. Only when `mIsReady` is true does it set the field to `now`, report success through `ICallback.OnAdInterstitialRst`, call `showAd`, and clear the ready flag. So the field is a point in time, the moment of the last show. Calling it an interval suggests a duration and makes the subtraction look wrong at first glance. `lastShowTime` says exactly what it stores.

This is a pure rename, so nothing else in the method moves: the 30000 ms threshold, the strict less-than comparison, the zero initial value, and the order of callback before `showAd` all stay as they are. The field is private. I probably only need to update the declaration, the comparison and the assignment here, though I'll search the class for any other uses. The plain interstitial class has the same pattern and gets the same rename. A test should confirm the throttle still works: a second call within 30 s of a successful show produces no callback, and a call before any show goes through.